Two small gameplay and UI faults need fixing. First, rows with a single obstacle lane never use the fourth lane: one of the single-lane masks repeats the third lane, so the third lane comes up twice as often and the fourth never does. Every lane should be equally likely. Second, the loading bar never fills completely, because the count it measures against is larger than the number of images actually loaded. It should reach full once everything has loaded.

In `patterns`, entry 1 holds the masks for rows with exactly one lane set. It has four masks, but the last one duplicates the third (lane 2 set) instead of setting lane 3. The comment even admits that lane 2 is picked twice as often and lane 3 never. The other kinds look right: kind 2 lists all six pairs and kind 3 lists all four triples. So the fix is to make the fourth single-lane mask set only the last lane, and to drop the comment about the skew. I won't change how a mask is picked. The entry just needs one mask per lane. A test should loop over the four lanes and check that some mask in `patterns[1]` sets each one. That catches a duplicate without tying the test to the order of the masks.

For the loading bar, `fillRect` scales by `107 * loadedCount / 86`. The comment at the sprite pak load says the pillars and sprites come to 37 + 46 = 83 images. So even when every image loads, the bar stops short of 107. I'll make the divisor 83 and update both comments to match.

One edge case: `loadedCount` only counts images that actually loaded, so a failed image still leaves the bar a little short. That is correct behaviour and not something to hide. Before switching the divisor I should still check that 83 is the true total for this resource set and that nothing else adds to `loadedCount`. If something did, the bar could overshoot the outline drawn with `drawRect`.